The product-card binding class, like its sibling bindings, does not build against the standard androidx data binding library. It refers to the component type and to base-class methods by short, unclear names. Its field-change override takes its parameters in an order the library does not declare. It also lacks an override for an abstract method the library requires. The class should extend ViewDataBinding the way the library expects, so the layout binds normally: it reports pending work after being created and clears that state once bindings run.

Right now the constructor takes an androidx.databinding.c_2 component and maps views through ViewDataBinding.K. It then calls Q and I on itself, and it overrides C, G, I and L. Reading the bodies, C clears dirtyFlags, and G reports pending work whenever dirtyFlags is nonzero. I sets dirtyFlags to 2 and then calls N, and L always returns false. Those roles line up with the library's mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I'll rename to those, and take a DataBindingComponent in the constructor.

Renaming alone is not enough. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), but L had (int, int, Object). Keeping the old order would not override anything and would leave the abstract method unimplemented, so I change the signature to match. I also add setVariable. This layout binds no variables, so setVariable returns false, the same as onFieldChange. The bodies otherwise stay as they are. invalidateAll still assigns 2, which is fine because hasPendingBindings only tests for nonzero. The sibling bindings get the same treatment. Some of them also move their view casts behind a private constructor that takes the mapped views array, so that super runs first. Whether the super call in this constructor already comes before its casts still needs a look, since the slot-order comment describes those casts.

A test should inflate the card and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, setVariable and onFieldChange both return false.